The case tab in the record editor has three problems. It can crash when a record's type code is missing or too short. Picking a cause does not update the displayed cause name. Users can open the cause picker before choosing a record type. The tab should stay stable, show the chosen cause right away, and ask for a record type first.

When the event handler finds no `dafs`, it calls `recordInfo.getBllx().substring(6, 10)` without checking anything. A null `bllx` throws a NullPointerException, and one shorter than 10 characters throws StringIndexOutOfBoundsException. I want to guard that call inline and pass an empty string to `updateDafsVisibility` when the code is too short. I still need to check that `updateDafsVisibility` handles an empty string sensibly, probably by hiding the field. In case 13 the cause code goes into `recordInfo.setAy` but `tvAy` keeps its old text. I'll set it through `DicHelper.getAyName`, the same way `tvDafs` uses `getDafsName`.

The `tv_ay` click hands the first four characters of `bllx` to `SelectCauseActivity`. With no type chosen, that either fails or sends nothing useful. So I'll stop early with a toast asking the user to pick a record type when `bllx` is null or shorter than 4. Tests should cover a null `bllx` and a 9-character `bllx` in the event path, that `tvAy` changes after selection, and that the picker is blocked without a type.